When a page lacks the begin or end marker, or a stored value containing characters such as "&" or spaces is placed into form data, the helper that fetches pages and extracts text between markers should still behave sensibly. It should keep the whole page when a marker is missing, and send form values URL-encoded so the request body is not corrupted.

Today getCurl2 fetches a URL, cuts out the text between a begin and an end marker, and appends it to Helping2.result. A {n} placeholder in the URL is filled from earlier results, as the existing "/second" step shows. I still need to read the cutting code to see what it does when indexOf finds nothing. It probably either throws or returns a wrong slice. The rule I want is simple: if either marker is absent, keep the page untouched. That covers a begin marker that is never found, and a begin marker that is found with no matching end after it. An empty end marker, as in the "<b>" call, has to go through the same check. I also want to check how the post data template fills its placeholders. A value like "a & b" must be form-encoded as "a+%26+b", or the ampersand splits the field.

I'll extend the existing test rather than add a new one. It should pin down four things. First, "a & b" with no "<b>" is kept whole. Second, "x [y" with "[" but no "]" is kept whole. Third, a form body "q={2}&empty=" reaches the server exactly as "q=a+%26+b&empty=". Fourth, the empty field stays as it is. To read that body in the assertion, the local test server has to record the last request body instead of throwing it away.